The signature screen's label handler still depends on the old signature item holder type, while `SignatureItem.holder` is moving to a shared compat holder type. The screen has to keep working against the new holder so the build succeeds. Filling the reference input from item labels must behave exactly as before.

This Function1 callback gets a list of SignatureItem objects. It reads each item's holder and calls getLabel(). When the label is non-null and not blank after trimming, it writes the label into `viewBinding.referenceInput` on the Signature target. Every qualifying item overwrites the field, so the last non-blank label wins. The code imports `holders.SignatureItemHolder` and declares the local variable with that type. Since `item.holder` is now probably typed as `app.compat.CompatHolder`, the declaration no longer compiles.

The smallest fix is to swap the import and the local variable's type and leave the loop logic alone. That only works if CompatHolder exposes getLabel() with the same nullable String result, and I still need to confirm that. Other users of SignatureItemHolder elsewhere in the project probably need the same change. A test should check that with several items, the last non-blank label ends up in referenceInput, and that null or blank labels are skipped.